Several Robolectric test classes each carry their own reset of the Glide singleton. Some run it before each test and some after, so stale images don't leak between tests. This per-class boilerplate should go, and the suites should still pass with no cross-test image leakage.

Today CollageTest declares an @After method that calls Glide.tearDown(). Its comment says Glide otherwise outlives the test's application and would load from the previous test's FakeMediaStore. ExportTest does the same thing. CropTest and EditorTest instead do it in an @Before called freshGlide, because media ids restart at 1 in each test and Glide's memory cache would serve an old bitmap. So the same concern is handled four times in two different ways. I'm dropping the per-class hook from all of them. This probably assumes the stale-cache risk is now handled elsewhere, or that these paths no longer go through Glide's singleton. I still need to confirm which one holds before relying on it.

In CollageTest, removing the hook leaves the Glide and After imports unused, so both go. Before stays because setUp still uses it. The other classes get the matching import cleanup. The check that matters is running each class's tests together in one JVM. The second test must show its own media, not an image cached under the same id by the first test.